VectorList, VectorSubList and several other classes do their null-parameter checks, equality tests and array conversions through single-letter statics on ae.a_2, such as A, j, K0 and L0. Each of these only forwards to a Kotlin runtime call, so readers have to look up what a name like a_2.j means before they can follow simple list code. I want these call sites to use the Kotlin runtime functions directly, and ae.a_2 to keep only the members that still do real work. Behaviour must not change: the same checks, the same equality semantics and the same toArray results.

Today VectorList checks its constructor argument and every collection argument with ae.a_2.A(x, "name"). indexOf and lastIndexOf compare elements with ae.a_2.j. toArray goes through ae.a_2.K0 and ae.a_2.L0. In a_2 each of these is a one-line forwarder. A calls Intrinsics.checkNotNullParameter, j calls Intrinsics.areEqual, and K0 and L0 call the two CollectionToArray.toArray overloads. Nothing is computed in between, so the indirection costs readability and gives nothing back.

The fix is to call the target functions at each site and import kotlin.jvm.internal.Intrinsics and CollectionToArray. I could instead keep a_2 and just give its members readable names. That would still leave a pass-through layer that every caller depends on, while the runtime functions already have clear names. Once nothing uses the forwarders, they can go from a_2. The members that hold their own logic stay. One restates createParameterIsNullExceptionMessage because the original is private in Intrinsics, and another trims stack frames by class name. Both are still needed.

I have to keep the argument order exactly as it is. areEqual(obj, content[i]) keeps the query object first, just as j did, so the query object's equals is called the same way as before. L0(this, objArr) becomes toArray(this, objArr) with the same order. The parameter names passed to the null checks ("vector", "elements", "array") stay as they are, so any exception messages stay the same. One small side effect is probable: a null-argument failure may no longer show a forwarding frame from a_2 in its trace. That is harmless.

Removing members from a_2 only works once every caller is gone. The same pattern appears in VectorSubList, SuggestedWord, PremiumPurchaseHandler and probably in other files. The other forwarders, such as a, E, G0, H, J0, O, x0 and y, also need every use moved to its real library call before those members are deleted. I still need to search the whole project for remaining references to each removed name, so that deleting them does not break the build.

Tests should pin down the behaviour that must not move. Passing null to the constructor, addAll, containsAll, removeAll, retainAll or toArray(array) must still throw. indexOf must return the first match and lastIndexOf the last, and both must handle null elements correctly through areEqual. containsAll with an empty argument returns true, and removeAll with an empty argument returns false. toArray() returns the elements in order, and toArray(array) follows the usual rules for array size. Existing tests for VectorSubList and the equals method of SuggestedWord should also pass unchanged.